In the processing verification list, scrolling to the bottom of a full page can request the same next page several times. Each time the last row is bound again before the reply comes back, pageNo goes up and another page is fetched. That skips pages and duplicates calls. Reaching the end should ask for exactly one next page until that page's reply arrives.

Today onBindViewHolder in ProcessingListAdapter triggers paging when position is getItemCount() - 1 and ShareInfo's fmo size equals 15. It then increments pageNo and calls callVerificationListAPI on the host ProcessingVerificationActivity. Nothing changes the condition until the reply lands. RecyclerView can rebind that last row many times, for example through small scrolls or layout passes. Each rebind still sees 15, so pageNo climbs and the activity fires overlapping requests for pages that were never meant to be asked for.

The simplest fix uses state that is already there. Right after deciding to load, I set fmoSize to 0. The guard then fails until the next page's response sets the size again, presumably inside the activity's API callback, which I still need to confirm. A separate loading flag would do the same job, but the existing field already acts as the gate. CompleteListAdapter has the identical pattern and needs the same reset.

One edge case: if the request fails and nothing restores fmoSize, paging stops for good. That behaviour needs a look. A test should bind the last row twice with size 15. It should then assert a single call with pageNo 2, and a second call only after the size is set to 15 again.